The space filter popup listeners in TaskClassifyActivity and several other screens switch on the raw numbers 3 and 4 to tell a reset from a space selection. The meaning is unclear without a comment. Each case should name what it means, so the screens stay consistent and readable.

Right now the onFoldViewClick handler in TaskClassifyActivity switches on the literal 3 to reset mCurrentSpace to "全部空间" and refresh. It switches on 4 to build a Space from the FilterEntity's id and name and refresh. The comment has to explain what 3 and 4 mean. Other listeners copy the same magic numbers under parameter names that disagree: position, viewType, defineIndex, foldType. So the contract of the callback's int argument is spread across the call sites. I'll have FoldPopupWindow expose named constants, TYPE_ALL and TYPE_SELECT. Every listener that tests the type then uses those, and all but ScrapDeviceListActivity use the parameter name type. That is better than patching comments everywhere.

Behaviour must not change. The constants have to keep the values 3 and 4 and stay compile-time constants, so they still work as case labels. Other types still fall through untouched. I'll update ScrapDeviceListActivity, AssociateOfflineDeviceFragment, PowerCollectionDetailActivity, AssociateDeviceFragment and FilterTypeFragment to match. A check should confirm that reset and select still produce the same space state and refresh as before.